The signalling client no longer fits the rest of the app. Collaborators in the same package, such as the registration forwarder, cannot reach the state they need. Screens and services look for the connection state, incoming messages, wake and offline notices and the local peer id under names the client does not offer. The register acknowledgement uses field names the message type no longer has. Logging goes through a helper with an unclear name. The signalling server address is also fixed in code. It should be possible to redirect it to another server through the endpoint.chat.example setting.

Today SignalClient keeps its coroutine scope, registrationResults, the closed flag, reconnectAttempts and reRegister private. Helpers in the same package need them, though. StartConnectLambda collects client.registrationResults with an EventHandler, so it cannot compile against a private flow. The simplest fix is to make those members internal. That keeps them out of other modules and opens them to the package helpers, which is all they need. Making them public would expose reconnect internals for no reason.

Callers outside the class expect several names. PairingViewModel now compares against app.signal.ConnectionState, not a nested SignalClient.State, and ConnectionState gains AUTH_FAILED. Other consumers probably read events, signalFlow, signalEvents or incomingMessages. They also probably use connected, socket, connectionStateView, peerOfflineFlow and wakeFlow. Rather than rewrite every caller, I will add read-only getters that return the existing incoming, peerOffline, wake, connectionState, isConnected and webSocket. That keeps one source of truth for each value. The webSocket field itself also stops being private, though a getter inside the class could read it either way. For the local id, a caller wants a StateFlow, so I will back localId with a setter that also writes to a MutableStateFlow. Both start as an empty string, so they stay in step from construction on. I also want a presence view, a Flow of (peer id, status) pairs. I will build it from incoming by filtering PresenceMessage and mapping from and status, so it adds no new emission path. It only sees frames emitted while it is collected, and it shares incoming's drop-oldest buffer.

RegisterAckMessage is now declared with aliasOk, aliasError and alias. The register_ack branch must build it with those names. The values stay the same: the local emailError, registeredAlias and emailOk go into aliasError, alias and aliasOk. The warning on rejection still fires when emailOk is false. In the lookup-result branch I will read the email through getEmail(), probably because that is how LookupEmailResultMessage exposes it now. That type still needs a look to confirm. The key is still built with lowercase() alone, as before.

For logging I will replace the c_2.a calls with AppLogger, matching each call by how it is used. Connection and reconnect notices, wakes and re-register go to info. Pong and ignore-type chatter go to debug. Send failures and alias rejections go to warning. The parse failure goes to error with the exception passed directly, not through the empty varargs array.

The server URL becomes Endpoints.url around the same default. HelloPostLambda gets the same treatment for its hello endpoint, so an override of endpoint.chat.example moves both signalling and the hello post together. Wrapping the default means the address is unchanged when nothing is configured. Related helpers move from the opaque socket type to CompletableDeferred and await(), and a SignalingState alias names ConnectionState for the transport side. All of this should build with the client's new internals.

Tests should pin down several things. Setting localId updates localPeerId. A presence frame yields the right pair on peerStatus. A register_ack frame produces a RegisterAckMessage with aliasOk, aliasError and alias filled from the JSON. A lookup result still completes the waiting deferred. serverUrl takes the configured endpoint when one is set and keeps the default otherwise. The alias getters should return the very same flows, so collectors of incoming and events see identical messages.